At startup, KTVApplication makes a multidex setup call through the opaque name android.support.d.a.a(this). Nobody reading it can tell what it does. Startup should make that same call through the readable, documented support-library API. The RecordManager import should also point to its current package, so the application keeps compiling and stays maintainable.

During startup KTVApplication creates the KtvController, registers the network receiver, and then calls android.support.d.a.a(this) before it logs the wifi signal and registers the activity and screen-off callbacks. The name gives no hint of purpose. Given where it sits and that it takes the application context, it is probably the support library's multidex installer. I will replace it with MultiDex.install(this) and add the android.support.multidex.MultiDex import. It stays at the same point in the startup order, so nothing before or after it shifts. I am not moving it into attachBaseContext. That placement is the usual one, but doing it here would reorder initialization, which is outside the scope of this change.

The RecordManager import also has to follow the package rename from Utils.record to Utils.records. Other files that import it probably need the same update. I still need to check that the multidex support dependency is declared in the build so the import resolves. A useful check is to launch the app and confirm startup still reaches logWifiSignal and the receiver registrations without a class-loading failure.